Every Robolectric test class that signs users in or runs server jobs must separately make the test host look like an installed, signed app. ServerJobsTest does this inline in one test. A class that forgets fails confusingly. The setup should apply to all tests automatically.

Right now SignInJobsTest, SignInRulesTest, VipJobsTest and VipRulesTest each carry @Config(shadows = SignedHost.class). ServerJobsTest does not use that shadow. Instead, paintJobRunsFromQueuedToDone reaches into the shadow package manager and gives the application's package info a dummy Signature before logging in. So there are two ways of doing the same thing, and any new test class has to remember one of them. The comment in ServerJobsTest explains the need: an installed app always has its signing certificate, but the host's package has none.

I'll move this into shared, project-wide test configuration so every test gets it. Then I can drop the per-class @Config annotations, their Config imports, and the inline signature block with its now-unused imports (shadowOf, Application, Signature, RuntimeEnvironment). I still need to check that the shared setup is actually picked up, and that no remaining test depends on the host being unsigned. The existing sign-in, VIP and paint-job tests should pass unchanged. That confirms the setup is in effect without any annotation.